The user profile model's nested types, such as InvitedUser, GiftItem, Gender and CardInfo, are still referenced through the old UserProfile name, while the API class that owns them is UserModel. The invited-user mapper and its neighbours need to point at UserModel again so the project compiles and reads consistently.

InvitedUserMapper extends Lambda and implements Function1 typed on UserProfile.InvitedUser, and its invoke returns that type after the null check on item and a call to ModelMappingKt.toInvitedUser. Elsewhere the user types now live on UserModel. Probably toInvitedUser already returns the UserModel nested type, so the old generic arguments no longer line up. The fix is to change the Lambda and Function1 type arguments and the return type of invoke to UserModel.InvitedUser. I don't want a compatibility alias for UserProfile, because keeping two names for one model would confuse future readers. The body and the shared INSTANCE stay as they are.

The same rename has to happen wherever the old name appears. That covers the gift and recharge mappers, the gender listener, the game card binder and handlers, and every import of app.api.UserProfile. FamilyPartyConverter also moves from FamilyChannelItem to FamilyParty. A build plus a mapping test that checks the result type is enough.